Command subclasses override their base classes through a mix of names for the same two hooks. The run hook is execute, doCommand or actionPerformed12, and the enablement check is canExecute, isAvailable, isEnabled or isEnabledFor. The delete-selection spreadsheet command should use the same names as every other command. That makes overrides predictable and keeps one command's hooks from silently drifting out of step with the framework.

WmiSpreadsheetDeleteSelection overrides execute(ActionEvent) to act on a WmiSpreadsheetView taken from the event. It also overrides canExecute(WmiView), which enables the command only when WmiSpreadsheetComponent.getActiveSpreadsheet() finds an active spreadsheet. Some neighbouring commands name these same two hooks differently. The export, evaluate and fill spreadsheet commands use execute and canExecute. The worksheet commands use isAvailable, isEnabled, isEnabledFor, doCommand and actionPerformed12. I am settling on performAction and acceptsView across the board, and the base command hierarchy probably needs the matching abstract declarations.

For this file it is a pure rename. The method bodies stay as they are, so behaviour must not change. The @Override annotations matter here: the compiler will flag this class if the base class does not declare exactly these signatures. The spreadsheet siblings are renamed in the same sweep, and the evaluate and fill commands also move from getEvaluationMode(5) to getCachedProperty(5). I still need to look for any callers or reflection that invoke the old names directly. A test should show that the command is enabled only with an active spreadsheet, and that invoking it through the base dispatch still deletes the selection.